The lunar limb screen is hard to follow because of two names. The field holding the value shown as C next to the L and B librations is called `dj`, which reads like a Julian date; its comment calls it the angular separation at maximum. The button that switches the view between north-up and zenith-up has an unclear name that says nothing about its role. Please give both names that describe their role, including the matching parameter of the limb view's data setter, and fix the comment, without changing what is computed or drawn.

In the activity, `dj` is a double field, initialised to 0.0 and set inside the try block in onCreate from `e.frame.obscurationAt(djMaxim, pos)`. It goes to `cValue`, formatted in degrees next to `lValue` and `bValue`, which hold the L and B librations from `librationAt`. It is also the third argument of both `limbView.setData` calls, in onClick after the north/zenith toggle and at the end of setup. In `LimbView.setData` the matching parameter is also `dj` and is stored in `gPrimCamp`. The method's Javadoc says this value becomes the profile rotation. The toggle button field `jovaButton` is bound to `R.id.buttonNordZenit`, and onClick flips `zenitCentral` and sets its text to "Z" or "N".

The trouble is naming, not behaviour. `dj` sits beside `djMaxim`, which really is an instant, so a reader will take `dj` for a date. The comment "separació angular al màxim" then points at a separation. But the way the value is used says otherwise: it is shown as C with the librations and it rotates the drawn profile. That matches the position angle of the lunar axis. So I rename it `axisAngle` and rewrite the comment as the position angle C of the lunar axis at maximum. That the source method is called `obscurationAt` is odd next to this meaning. I want to check separately what that method returns rather than quietly trust either name. For the button, `jovaButton` has an unclear name. The layout id `buttonNordZenit` and the "N"/"Z" labels show it is the north/zenith toggle, so `northZenithButton` fits.

I keep the changes to renames plus the comment. Renaming `gPrimCamp` inside LimbView, or renaming `zenitCentral`, `grau` and `rotLlunar` to match, would spread into the drawing code for no gain here. The Catalan inline comments elsewhere stay as they are. In LimbView I rename only the `setData` parameter and the word in its Javadoc, so the doc, the parameter and the caller all read the same. Java passes arguments by position, so any other caller of `setData` is unaffected by the parameter name. I also update the comment above the try block that lists which values stay 0 on failure, so it names `axisAngle`.

The failure case keeps its current behaviour. If `librationAt` or `obscurationAt` throws, the exception is only logged, `axisAngle` stays at 0.0 and the view is still built with that rotation. The onClick path is untouched apart from names: it still re-reads `limb_canvas`, resizes it to `max`, and passes the same eight arguments in the same order. The renamed field must be used in every spot the old one was: the assignment, the `cValue` text and both `setData` calls. Otherwise the build fails, which at least makes a missed spot hard to overlook.

A test here only needs to confirm that nothing moved. For a fixed eclipse and observer position, the value shown in `cValue` and the value `LimbView` stores in `gPrimCamp` should equal what `obscurationAt` returns at `djMaxim`, as before. The toggle should still switch the button text between "Z" and "N" and redraw with the same axis angle. If the `librationAt`/`obscurationAt` block throws, the view should still render with an axis angle of zero.